The profile settings test checks that a resync succeeds, but nothing checks what happens when the sync_logs endpoint keeps failing. We want a test showing that tapping the resync button makes exactly three attempts in all when the server keeps returning errors. That way a change to the retry behaviour gets caught.

The existing profile settings test taps resync against the normal stub routes, waits for the server to settle, and asserts that the throbber is gone and that lodged_form_count is stored in the config. It only covers the happy path. The client's retry policy on a failing sync is never checked, so a change to how many times it tries would not be noticed.

I will extend the same test rather than write a new one, because the activity and server setup are already done there. I override the sync_logs route with a handler that counts calls in a one-element int array, since the lambda needs a mutable captured value, and that always throws StubServer.Fail with a 500. Then I tap resyncButton again, settle, and assert that the count is 3. Because the route override would leak into other tests, I re-register CoreRoutes on the server in a finally block, which needs a new import.